The dock settings result callback does not compile against the project's generated view bindings. It still uses a binding class from an old `app.binding` package, whose fields (`avatarImage`, `toggleSwitch`) do not match the dock screen's layout. It also calls the fragment's TinyDB accessor under a spelling the fragment does not expose. The callback should use the dock fragment's real binding and accessor, so that restoring the dock screen still shows the dock background and the hot-seat label switch state, and still applies the hot-seat item count.

In the branch that refreshes the dock UI, the callback reads "HOT_SEAT_ITEMS" (falling back to 5) to set up the hotseat grid. It then sets `bg_dock` on the binding's image view and sets the label switch from "SHOW_HOT_SEAT_LABEL". It also reads the same count in the other branch when filtering hotseat buckets. The trouble is that everything goes through `ProfileSettingsBinding` and `getTinyDb()`. `getBinding()` on `DockFragment` probably returns the layout's own generated binding, which in the app's `databinding` package should be `FragmentDockBinding`. There the views are probably named `imgDock` and `switchLabel`, and the accessor is `getTinyDB()`. The types and names don't line up, so this won't build.

The fix is to switch the import to `FragmentDockBinding` and rename the field and accessor references to match. A cast or a wrapper around the old binding class would only hide the mismatch. The behaviour stays the same: same keys, same fallback of 5 in both places, same drawable, same switch logic. The `e_2.q` null checks and the `defaultIndex` reads also stay untouched. I still need to confirm that the binding's view ids really are `imgDock` and `switchLabel` and that the switch is a checkable view.

Other callers of `getTinyDb()` on `DockFragment` need the same rename; `DockFragmentCallback` is one. The settings callback needs the same kind of binding swap, to `FragmentSettingsBinding` with `themeTv`. A test should check that after the refresh callback the grid uses the stored item count (5 when unset), the dock image is `bg_dock`, and the switch reflects "SHOW_HOT_SEAT_LABEL".